The enum of user-facing error texts in the core package is called `M`. Nobody reading a call site like `M.network_error_details` or a method signature returning `M` can tell what it holds without opening it. It is used across the API layer, the retry/relogin logic and the shared error dialogs, so the opaque name spreads everywhere. The enum should have a descriptive name that says it holds error messages. Every call site across the codebase should be updated so that behaviour stays the same.

In this class the enum `M` appears in two places. The retry check compares an authorization exception's message with `M.exception_authorization_invalid_token.toString()` to decide whether to relogin. The login failure path compares the message with the bad-credentials, MSISDN-unauthorized and network-error entries to choose which local broadcast to send. The comparisons are plain string equality against `toString()`, so the logic depends only on the enum constants and their text, not on the type's name. Renaming the type is therefore purely a readability change as long as the constant names and their string values stay as they are.

I'm renaming the type to `ErrorMessage` rather than adding a wrapper or alias. The code treats `M` as a simple enum of message keys: `getAuthorizationExceptionMessage` returns it, and `FinderApiException` takes it as a constructor argument. A second type would only spread the confusion. The constant names, such as `exception_authorization_invalid_token` and `network_error_details`, stay unchanged, so the compared strings stay the same. This is probably how the messages resolve to localized text, though the enum's `toString` still needs a look to confirm it doesn't derive anything from the class name.

Beyond this file, the import and references change in `CustomDialogs`, `BaseJsonFinderApiImpl`, including its return type and local variables, `FinderApiV1HessianImpl`, and the exception classes' constructor parameters. The enum's source file itself gets renamed too. Any remaining references should be found by a full build. A test should pin down that an authorization exception carrying the invalid-token text still triggers relogin, and that each known login failure message still sends its matching broadcast.